The binding field names in the settings screen don't match the other screens. The ad container there is called settingsContainer, while other screens are moving to a "…AdFrame" style. The about row and the rate-us row are also named inconsistently. I want field names that are consistent and descriptive across screens, so callers can tell at a glance which view is the ad host. Behaviour should not change.

Right now SettingsBinding exposes settingsAbout, settingsContainer (a FrameLayout filled from slot 1 of the bindings array) and settingsRateUsRow. The same kind of renaming is happening in WorkoutBinding, MainLayoutBinding, DoneBinding and LogDetailsBinding, where the ad FrameLayouts become names like workoutAdFrame and mainAdFrame. So settingsContainer becomes settingsAdFrame to fit the pattern. The about row becomes settingsAboutRow and the rate-us row becomes settingsRateUs. I keep the constructor parameter names and order unchanged and only retarget the assignments. That way the subclass constructor call and its casts stay valid, and the argument contract doesn't move.

The field types and the slot each field is filled from stay the same, so this is purely a rename. Every reader of the old names has to follow. SettingsBindingImpl's setTag(null) call on the container needs to use settingsAdFrame. Any fragment or activity that touches these fields, such as click listeners on the about and rate-us rows or ad loading into the frame, probably still refers to the old names and needs a look. A compile of the whole project is the main check. Beyond that, a quick test should confirm the ad still loads into settingsAdFrame and that both rows still respond to taps.